Several classes in the action-listener code import helpers from packages with meaningless single-letter names such as f5, k6, l5, o2 and o6. This makes it hard to see where menu, input and date-input code lives. Those helpers should sit in descriptive packages, and every importer should still compile and behave the same.

ActionClickListener pulls CategoryMenuController and MenuItemListener from f5, ListFragment from k6, DateInputFragment and DateState from l5, FocusHelper from o2 and MenuTrigger from o6. CategoryActionClickListener uses f5's CategoryPresenter and o2's FocusHelper. The names give no hint of role. I am grouping them by purpose. Menu pieces go to div.menu. ListFragment and FocusHelper go to div.input. The date-input fragment and its state go to their own dateinput package. The class bodies stay as they are. Only the package declarations and the imports change.

The moved classes' package lines need updating too, along with every other file that imports them. I'll search the project for any remaining f5, k6, l5, o2 or o6 references. Names that Android resolves at runtime deserve a closer look. Activity or fragment entries in the manifest or in layouts, plus any reflection or serialized class names, may need updating. CategoryActionClickListener imports Serializable, so a persisted class name could be affected. The build compiling cleanly is the main check. After that, a quick run through the category menu, list input and date input should confirm nothing regressed.